The class holding the current app definition's campaign data is named PromotionManager2. The name says neither what it holds nor why there is a "2". It should carry a name that says it holds campaign data, so readers of the registry, presenters, services and tests can follow the code.

PromotionManager2 is built from the app definition. Its constructor reads "__ctx__" and throws when that is absent. It exposes promotions by key, promotions by id, the static promotions and the happy-moment promotions, and a static copyPromotionMeta helper. PromotionRegistry keeps one instance in a volatile field and hands it out through getManager(). The name suggests a manager with logic, and the numeric suffix is unclear. In practice the class is a data holder, and the registry's own doc comment already calls it "the campaign data". Renaming the class to CampaignData makes the type match how it is used. It is a plain rename with no behaviour change, and the package-private constructor stays as it is.

Everything that names the type has to follow. That covers PromotionRegistry's field, load(), getManager(), onPromotionsLoaded() and getBestPromotion(). It also covers LoggedInPresenter's simulated field, PromotionService's call to copyPromotionMeta, and the CampaignDataTest and CampaignJobsTest imports and locals. I am keeping the method name getManager() to limit churn. The tests still check promotion names, ids and counts after DATA_FETCHED, so they should pass unchanged once the types compile. I still need to search the project for any leftover references, reflection or string mentions.